The parameter names in the HqnLogRecordSetPOATie delegating methods do not match the names the rest of the attribute and observe interfaces use. Today get_some_attributes_1 takes "name", get_all_attributes_of_1 takes "group", get_attributes_general_1 takes "name", get_attributes_tree_1 takes "top_group", and observe_1 takes "client". Some of these are misleading, such as a singular name for an array or "group" where a type name is meant. They also make the tie disagree with the stubs and the other ties, which confuses readers and IDE hints. The tie's parameters should use the same names as those interfaces. Behaviour stays exactly the same.

The tie class forwards each attribute and observation call straight to _delegate with no logic of its own, so the only issue is naming. Several names are wrong in a way that misleads. get_some_attributes_1 receives a String[] called "name", and get_attributes_general_1 receives a String[][] also called "name", although it is really a list of paths. get_all_attributes_of_1 calls its argument "group", and get_attributes_tree_1 calls its argument "top_group". observe_1 calls the Observer "client". The stubs for the same interface, and probably the IDL, use different names. _HqnLogRecordSetStub and _HqnLogRecordSetLocalStub already take "names" for get_attributes_tree_1, and I am moving their other methods to "type_name" and "paths". HqnLogPOATie's observe_1 is moving to "observer".

I will rename the parameters to names, type_name, paths, names and observer, so the tie reads the same as the stubs and the sibling tie. I will update each forwarding call to match. I am renaming rather than adding javadoc to explain the old names, because consistent names document themselves. Java parameter names are not part of the binary or source call signature, so callers and the delegate interface are unaffected. Nothing on the wire changes either.

The same mismatch may exist in other generated ties or stubs for HqnAttributes and HqnObserve consumers, so those still need a look. The ones I know of are the two stubs and HqnLogPOATie. No behaviour changes, so there is nothing new for a test to check. Existing tests that drive the tie through get_some_attributes_1, get_attributes_tree_1 and observe_1 should still pass unchanged, which confirms that the forwarding is intact. The next method, covered by the NotRemovable comment, is left alone.